When one parameter row of the serie editor is inflated with attachToParent set to true, the returned binding is wired to the parent container instead of the new row. Its views can come from the wrong row. The binding should always wrap the newly inflated row, whether or not it is attached.

The static inflate in EditParameterBaseBinding passes attachToParent straight to LayoutInflater.inflate for R.layout.edit_parameter. When that flag is true, the inflater returns the parent rather than the new row's root, and that is what gets handed to the EditParameterBinding constructor. The binding then resolves fields such as icon against the whole container. With several rows already attached, it probably finds the first row's views, or otherwise the wrong ones. With false, everything works, which explains why only some callers see it.

I'll always inflate with attachToParent false while still passing parent, so the row gets correct layout params. Then I'll call parent.addView(root) myself when attachment is requested, and build the binding from that root. If a caller passes a null parent with true, this now throws, whereas the inflater probably ignored it before. Callers still need a look for that case. A test should inflate twice into one container with true, check that each binding's root is its own row, check that icon lives inside that row, and check that the parent's child count rises by one each time.